The billing connection callback in the premium check is an anonymous listener, and the billing result type goes by an unclear name, c_2. The purchases answer handler (PurchaseCallbacks kind 0) gets that listener as its target, but it has no typed way to reach the view model that started the check. I want the result type to use the readable BillingResult name, and I want that handler to be able to reach the view model.

Right now the premium check builds a billing client and an anonymous r2.b_2. Its a(...) method continues only when billingResult.a is 0 and then creates new PurchaseCallbacks(this, 0). Inside the anonymous class, `this` is the listener and not MainViewModel. So the kind 0 handler receives an object whose only useful surface is the listener interface. To act on the purchases answer it probably needs the view model, and an anonymous type gives it nothing to cast to. The BillingResult name is already used for this type in the other billing code I am touching, so I will switch the import and both local declarations from c_2 to BillingResult here too.

I could pass MainViewModel.this to PurchaseCallbacks directly. But the constructor's target means something different for each kind, so I would rather keep the call site unchanged. Instead I will add a named abstract inner class, BillingCallback, that implements r2.b_2 and exposes a final viewModel field bound to MainViewModel.this. The anonymous listener will then extend it. It must be a non-static inner class so the outer reference exists. The kind 0 branch in PurchaseCallbacks still needs a look, to make sure it casts to MainViewModel.BillingCallback and reads viewModel. A test should check that the kind 0 path reaches the same view model instance that started the check, and that a non-zero setup code is still dropped.